The box-bounds math in DonationRenderer is hard to read. Each edge widens a float to Double, calls java.lang.Math floor or ceil, and narrows the result back to Float. This should be plain, idiomatic Kotlin float math, and the rendered box must come out exactly the same as it does now.

When config.showBox is set, the renderer works out left, top, right and bottom around the text from textWidth, textHeight, padX and padY. It floors the left and top edges and ceils the width and height before handing integer bounds to safeFill. Each of those calls goes through Math.floor or Math.ceil on a Double, so every line needs a toDouble and a toFloat around the real arithmetic. That noise hides what the code computes. Kotlin's kotlin.math floor and ceil accept Float directly, so importing those two and calling them on the float expressions removes the conversions.

I want no change in behaviour. For values in this range, flooring or ceiling a Float gives the same whole number as doing it in Double and narrowing back. The results still feed the same toInt calls into safeFill with config.boxColor. The point that most needs checking is a negative left edge: floor must keep rounding toward negative infinity. A quick test with fractional text widths should confirm the box coordinates are identical before and after the change.